Opening the PDF export settings screen also opens a preview straight away, built from the settings the screen started with, as if the settings were not showing. The settings screen should appear on its own, and a preview should open only when the user asks for one. That preview and its export should then use the settings they chose.

The visibility check in ViewUtils, isVisibleInLayout, requires both isShown() and a non-empty getGlobalVisibleRect. During early setup the view is probably not attached or laid out yet, so both calls can fail even though the view and all its parents are VISIBLE. Whatever decides between showing the settings and opening the preview then probably takes the "not visible" branch and opens the preview. The test helper exportFrom currently hides this: it clears the started services before clicking btn_show_preview. I still need to check which callers rely on the old "some of it is on screen" meaning.

Rather than special-casing the settings screen, I'll have the check walk up the parent chain. It returns false as soon as any view is not VISIBLE, and true once the parent is no longer a View. Unattached views are judged by visibility alone. In the test, openSettings should leave no "PDFPreview" fragment, and exportFrom no longer needs clearStartedServices. The test should still confirm that the toggled switches reach the export.